Fragment tags such as "KaraokePlayerTag", "SearchFragment", "QueueFragment" and "ScoreFragmentTag" are repeated as raw string literals across HomeActivity, SearchBarFragment and the tests. A typo or rename in one place would silently break fragment lookups. Each tag should be defined once and used everywhere.

HomeActivityTest finds the player through its helper playingCode, which calls fragment("KaraokePlayerTag") and reads the "music_code" argument. HomeActivity adds the player with that same literal, so the test only works because two separate strings happen to match. WebSocketManagerTest and SearchBarFragment look up the player by the same literal too. If the activity's tag ever changes, findFragmentByTag just returns null. The test would then fail in a confusing way, or the search bar would quietly leave its cancel button disabled.

I'm putting the tags in AppConstants in the util package, since that is a shared place. The activity, the fragment and both tests will all refer to the same constant, for example AppConstants.PLAYER_FRAGMENT_TAG. In this test file I only change playingCode and its import. Behaviour does not change, and the existing assertions on the playing code should keep passing without edits.